The EditIdentityActivity test that checks a focused field is scrolled into sight fakes a short window. It measures and lays out the root view by hand at 480 by 150, so it exercises a layout the real window never produces. The test should run against a genuinely short screen and let the activity's own window do the layout, as it would on a device with the keyboard up. That way the scroll-into-view behaviour is checked the way users meet it.

Right now aFocusedFieldIsScrolledIntoSight builds the activity, then calls measure and layout on edit_identity_activity_layout with exact 480 by 150 specs. After that it focuses the description field and idles the main looper for 200 ms. The window itself has its own size, probably the default Robolectric screen, so the next traversal it runs may lay the root out again at that size and undo the forced 150-pixel height. The scrolling then happens against dimensions nobody asked for, and the test checks a state the app never reaches on its own. The other tests here that call measure and layout on a RecyclerView have the same fault, and they move to simply idling the main looper so the window's next layout runs.

For this test I give the screen its size with @Config(qualifiers = "w480dp-h150dp"). That replaces resizing views after the fact. Then I idle the main looper for 100 ms before touching the description, so the window has done its first layout at the short height. The 480/150 numbers were pixels before and are dp now, so the real pixel size depends on the density Robolectric picks. That should be fine, since only the shortness matters. The assertion after the 200 ms idle still has to show that the description sits at the top of the scrolled view.